The suspend transaction wrapper for the app database updates the transaction element's reference count by hand and repeats Room's own check for a count below zero. It should rely on the element's own bookkeeping, so that nested transactions stay balanced and the "never started or already released" error still fires.

Right now `t_2.invoke` takes the `TransactionElement` from the coroutine context and calls `referenceCount.incrementAndGet()`. It then runs `beginTransaction`, the block and `endTransaction`. In `finally` it decrements and throws `IllegalStateException` when the result is below zero. That copies logic the element already has. As I understand it, `acquire()` and `release()` perform the same increment and decrement, and `release()` throws the same "Transaction was never started or was already released." message. Calling them removes a second copy that could drift from Room's.

Those methods are Kotlin `internal`, and `internal` is scoped to the module, so living in package `androidx.room` does not make them reachable. That is why I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `release()` stays in the outer `finally`, so the count is still balanced when the block throws or when `endTransaction` runs in the inner `finally`.

A test should show that the count returns to its starting value after both a normal transaction and a failing one, and that an unbalanced release raises that message. It is probably worth checking that the Room version in the build exposes `acquire`/`release` with this behaviour.